When the user presses the search key in the keyword input screen, the search is sometimes sent to a stale fragment, or not sent at all, after the displayed fragment has changed. The search should always reach whichever fragment is currently displayed in the container.

The editor action listener handles IME_ACTION_SEARCH by trimming prohibited text from the keyword. It then checks the activity's `fragment` field against `OnStartSearchKeywordResult` and calls `onStartSearchKeywordResult`. That field is a reference captured at some earlier point. If the fragment in `R.id.container` is replaced, popped from the back stack, or recreated by the fragment manager after a configuration change, the field can point to a detached instance or to the wrong one. So the call either does nothing useful or is skipped.

Rather than trying to keep the field in sync at every place a transaction happens, I look up the live fragment at the moment of the action with `getSupportFragmentManager().findFragmentById(R.id.container)`. That needs an import of `androidx.fragment.app.Fragment`. It can return null, and the instanceof check already handles that. The field may still be used elsewhere; whether it is still needed there needs a look.

A test should replace the container fragment, or recreate the activity, then trigger search and assert that the currently attached fragment receives the keyword.